The details-screen tests build their own copy of work 101 in a private setup: a user, a contractor named "Constructora Norte", the work itself, one advance and its pictures. Meanwhile the image-edition test class already provides a shared device and database setup. That setup seeds a different version of work 101, with no contractor, another status, another name and another city. Two fixtures for the same work invite drift.

The details tests should reuse the shared setup, and the shared setup should describe work 101 the way a real download leaves it, contractor included. It should also start each test with no picture shown yet.

Right now `device()` in ImageEditionActivityTest prepares the camera, the executor, `Tools` and the database. It then inserts work 101 with a contractor id of 0, status "En proceso", name "Puente", "Ley", and "Culiacán". PublicWorkDetailsActivityTest has its own `seed(type)`, which inserts a contractor through `TableContractors` and links work 101 to it with "En ejecución", "Pavimentación calle 1", "Estatal" and "Hermosillo". I want the details test to import the static members of the image-edition test and drop its own seeding. So the shared fixture has to carry what the details assertions depend on: a real contractor row and those descriptive values.

The approach is to insert a `Contractor` through `TableContractors` before the work. I use the id that `db.insert` returns as the work's contractor instead of hardcoding it, so the link holds no matter how the id is assigned. The third id goes from 0 to 1. The rest stays as it was: `_id=101`, "OT-1", "2015", "Centro", the supervisor strings and the trailing numbers 0, 40, 30, 20, 40. I could have kept the details test's `seed` and had the image tests call it instead. But `device()` already owns the camera and executor setup both suites need, so it is the better single home. The class comment should say it now serves PublicWorkDetailsActivityTest too.

`PublicWorkDetailsActivity.picIndex` is static, so it survives from one test to the next. A details test that pages through pictures could otherwise leave a later test starting on a stale index. I reset it to 0 at the top of `device()`. Changing the status and name may break assertions in the image-edition or physical-progress tests if they check the old "Puente" or "En proceso" text. I still need to look at those tests.

Along the way the contractor-side tables get simpler. TablePhones now extends TableMessages and names only `id_contractor`, and TableAddresses extends TablePhones. Inserting a contractor and deleting by contractor should still work with that. The tests should pin down that the details screen shows the contractor's name and the "En ejecución" status from the shared fixture. They should also show that each test begins on the first picture, whatever order the tests run in.